When a member has no ABHA address yet, tapping "scan QR" on the home screen should explain that no ABHA address was found and offer to create one. Accepting should open the ABHA linking screen, so the member is not left stuck.

The home tests already cover scanning when an address exists, via `withAbhaAddress`, but nothing pins the no-address path. I want a test that opens home with no address and waits until `scan_qr` has a click listener, which tells me the member's address list has loaded. It then clicks and expects an AlertDialog whose message is exactly `ABHA_address_not_found_Please_create_scan_QR_code_again`. Pressing the positive button and idling the main looper should leave `LinkAbhaFragment` as the shown fragment. The assertion message prints what is shown, so a failure points at the wrong screen.

While tracing this path in `DashboardFragment`, I see state that may leak between loads. The existence check passes `getUserId()` where it should pass the address, so I switch it to `getAbhaAddress()`. `hasHealthIdNumber` is never reset, so I clear it before each loop. The queue-token lookup runs before `currentAbhaAddress` is chosen, so `userMobile` can match a stale address. I move that lookup to after the selection.